The car data screen never reacts to Bluetooth link changes. BleService reports the link under "bluetooth_connection_state", but this fragment listens for a different action and reads a different extra key, so its connection status goes stale. It should follow the service's actual broadcast.

MainCarDataFrgm uses "action_ble_conn" as ACTION_BLE_CONN and "key_ble_conn_status" as KEY_BLE_CONN_STATUS. BleService reports the link under "bluetooth_connection_state", with the state in an extra of the same name. Because of that mismatch, a receiver filtering on ACTION_BLE_CONN probably never fires, and even if it did, reading KEY_BLE_CONN_STATUS would give nothing. The fix is to point both constants at "bluetooth_connection_state" and leave a short comment explaining why the action and the extra key share one name. Renaming the service's strings instead could break other listeners, so matching the service is less risky. ACTION_BLE_CONN_FAIL stays "action_ble_conn_fail".

MainCarFrgm has the same pair of constants and needs the identical correction. Other receivers or senders that still use the old literal strings need a look. A test should send the service's broadcast with a state extra and check that the fragment's receiver picks up and reads that state.